The native ad extension's context class is confusing to read. The `FREFunction` implementations name their context parameter in an awkward, inconsistent style. The banner branch of the show-view function stores its value in a variable called "padding". That value is actually applied as a top or bottom layout margin in pixels, and the nearby comment already calls it a margin. I want these names cleaned up so the code says what it does, without any change to behaviour, arguments or results as seen from ActionScript.

Today `InitAdsMogo`, the function class that stores its context in a `context` field, `ShowAdsMogoView` and `HiddenAdsMogoView` all declare `call(FREContext fREContext, FREObject[] args)`. The bodies of `InitAdsMogo` and `ShowAdsMogoView` then use `fREContext` in several places. It is passed to `AdsMogoFRERes.setResID`, and `fREContext.getActivity()` is used to build `AdsMogoLayout`, `AdsMogoInterstitial` and the video's `LinearLayout`. It also shows the "not ready" toasts and calls `addContentView` for the banner. The capital R in the middle reads like a typo and does not fit ordinary Java camel case. I am renaming the parameter to `freContext` in every one of these signatures and all of its uses.

The second problem is in the banner path of `ShowAdsMogoView`. The code reads `args[1].getAsInt()` into `padding`. It then assigns that value to `layoutParams.topMargin` when gravity is `GRAVITY_TOP`, or to `layoutParams.bottomMargin` when gravity is `GRAVITY_BOTTOM`. The comment just above says the margin is in pixels because `FrameLayout.LayoutParams` margins are pixel values, and a later comment talks about "margin 20". The value is never used as view padding, so the name contradicts both the code and the comments. Renaming it to `margin` makes the variable, the fields it feeds and the comments agree.

I am choosing a plain rename over anything larger. The code could suggest pulling the repeated `getActivity()` calls into a local variable, or sharing one helper for the margin and gravity setup. Either would change structure, and this cleanup should be easy to review as obviously behaviour-neutral. The comments about when resource ids are filled, the argument counts of 3 or 5 for a banner, and the reattachment of an existing parent all stay as they are. They describe behaviour I am not touching.

The risky part is completeness. A parameter rename only compiles if every reference inside each method body moves with it. `HiddenAdsMogoView` is the one where I am only changing the signature. I still need to read the rest of its body and make sure nothing there uses `fREContext`, or it will fail to build. The same goes for any other `FREFunction` in this class I have not looked at closely. Those should probably get the same name for consistency, and I need to check that the old spelling is gone everywhere. In the class that assigns `this.context = freContext`, the field keeps its name `context`, so later uses of `context` in that class are unaffected. The log messages and Chinese toast texts stay exactly the same.

Nothing outside this class should need to change. These are method parameters and a local variable, so callers on the ActionScript side see the same function names, the same argument order and the same boolean results. The log tags do not change either. If a shared interface or documentation mentions "padding" for the second banner argument, it probably should say margin too, but that needs a look and is not required for this to work.

For verification, the main check is that the project compiles. A banner test should then pin down that the behaviour is unchanged. Calling the show function with the banner type, margin 20 and `GRAVITY_BOTTOM` should still give `bottomMargin` 20 with horizontal centring. The same call with `GRAVITY_TOP` should set `topMargin`. Interstitial and video shows should still return false and show the toast when the ad is not ready.